On the charge record screen, when loading the next page of records fails (for example, with no network), a later pull-up does not seem to fetch that same page again. It probably skips ahead, so records go missing from the list. A retry should ask for the page that failed.

ChargeRecordActivity loads records page by page. A pull-up on the pull-down list view asks for the next page. When that request fails, the no-net text ("没有网络，点击屏幕刷新") appears. My suspicion is that the page number moves forward when the request is sent, not when it succeeds. A failed page would then never be requested again, and the next pull-up would fetch the page after it. The fix should move the page number forward only once a page has actually arrived, or put it back on failure. Then the following pull-up asks for the same page. I still need to check the activity's paging code to see where the counter changes.

The test should make this visible in the row count. With seven records and the first load showing three rows, the next page should bring the list to six. A skipped page would end at four instead. So I'll create a user with seven deals and wait for three rows. Then I pull up with no server and wait for the no-net text. Then I pull up again with the server back and require six rows. AccountTest.withNoServer gives me the failure without touching other tests.